The permission service can tell which operation rules apply to an entity and operation, but it cannot say which organizations a given user acts as director for under such a rule. Callers need to ask, for a user, app, entity and operation key, for the org IDs that user approves for. The answer should be an empty list when no matching rule exists, so that approval screens can restrict their org choices correctly.

Today PermissionServiceImpl can list operation rules and fetch one by app, entity type and operation key, as the existing test does for OR1 with audit on pur_order. Director assignments sit in t_perm_director, linked to an operation rule object through foperationruleobjid and carrying fdirectorid and forgid, but nothing reads them for a user. I plan to add getOpRuleDirectorChargeOrgs(userId, appId, entityTypeId, operationKey) returning a list of org IDs as Long. It probably resolves the rule the same way getOperationRule does, then its rule objects for that entity and app, then the director rows whose fdirectorid matches the user. Reusing the existing rule lookup keeps the matching rules in one place. I still need to check whether the rule's fenabled flag and the object's fobjenabled flag should be honored in that lookup.

Edge cases: when no rule exists for the operation key, as with submit, the method returns an empty list, not null and not an exception. Rows for other directors, such as 101 on org 43, must be excluded. Order is not guaranteed, so the test compares through a HashSet. The fixture adds three director rows: DR1 and DR2 for user 100 on orgs 41 and 42, and DR3 for user 101 on org 43. The test asserts that user 100 gets {41, 42} for audit and an empty list for submit. The new method probably also needs declaring on the service interface.